TranslateFragment has small readability problems. The permission requests take the activity through a redundant `this.` qualifier. The translation callback's `onSuccess` parameter is named `object`, which needs backticks because it is a Kotlin keyword. This is part of a wider naming tidy-up across fragments and activities. The aim is cleaner, idiomatic Kotlin with no change to what the screen does.

In TranslateFragment, the topBar post block calls MyPermissionsUtils.requestPermissionsTurn with `this.requireActivity()` in both branches. One branch is for clickType 0, which opens PhotographActivity. The other opens TranslateVoiceActivity. Inside the post lambda, `this` already means the fragment, so the qualifier adds nothing. The translation Callback's onSuccess takes a parameter called `object`. It only compiles because of the backticks, and the name says nothing about the value, which is the translated text written into tv_translate.

I will drop the `this.` qualifier and rename the parameter to `result`. Kotlin matches overrides by signature, not by parameter name, so the override still binds to Callback.onSuccess. The permission lists, the target activities and the text assignment stay exactly as they are. This matches the other cleanups in the same sweep, such as the `madpter` to `mAdapter` rename in WjFragment and the `this@ImageDetailsActivity` simplification. Nothing else in this file depends on these names. No new test is needed for this file. At most, a test could confirm that a successful translation still fills tv_translate.